In the style fragments, several names say something other than what the code does, and this makes the touch and mode handling hard to follow. In StyleA2Fragment, resetConcealer shows a concealer and does not reset anything. setToggleLabel sets a switch's latch mode, not its label. The boolean returned by the fader's thumb dispatch is treated as "value changed" but is stored as "on thumb". Sibling fragments use different names for the same concepts. Names should match behaviour and be the same in every style fragment, with no change in behaviour.

In StyleA2Fragment, applyMode sends the "none" mode to resetConcealer and the "latchsw"/"unLatch" modes to setToggleLabel. resetConcealer switches on valueId and calls showConcealerOne and its siblings, so it shows a concealer. setToggleLabel maps valueId to a view id and calls super.setSwitchLatch with its string, so that string is a latch mode and not a label. In the touch handler, the boolean from faderView.dispatchThumbTouch is the condition for calling listener.onValueChanged(4, ...), so the name isOnFaderThumb hides what the result is used for. In the toggle-offset loop, outerTop is really the top of the touch view's visible rect.

I'm only renaming here. resetConcealer becomes showConcealer, setToggleLabel becomes setToggleLatch with its parameter named latchMode, isOnFaderThumb becomes valueChanged, and outerTop becomes touchTop. I could have left the methods alone and added comments, but applyMode reads correctly only when the names say what the methods do. The sibling fragments should use the same words. StyleA3Fragment's offset variables tMgn/tPav become toggleTop/touchTop, and its latch setter applyToggleValue becomes setToggleLatch. The boolean passed through to applySwitchState, now called erase, transmit or isUserAction depending on the file, becomes skipLatchCheck everywhere. Its real meaning should still be checked in the base class.

Both renamed methods in StyleA2Fragment are public. Anything outside the fragment that calls resetConcealer or setToggleLabel, probably an activity or dispatcher, has to be updated in the same change or the build breaks. I'll search the project for both names. Behaviour must not change. A test should confirm that applyMode("none") still shows the matching concealer, that the latch modes still reach setSwitchLatch with the right view id, and that an out-of-range valueId still returns without side effects.